The crash catcher has two faults. Uninstalling it wipes the app's default uncaught-exception handler instead of restoring the one that was there before. Unity is also told a crash report was saved even when writing the file failed, so the callback then reads a file that isn't there.

Today `Init` in the handler class keeps the previous default handler in `defaultCrashHandler`. `Uninit` throws it away and sets the default to null, so any handler the host app installed earlier is lost. In `CallMain`, `SaveCrashInfo` swallows the `IOException` and returns nothing. The caller then always calls `CrashInfoIsSave` on the Unity callback, whether or not the write worked. The writer is also not closed when the write fails.

My fix is for `Uninit` to restore `defaultCrashHandler` before clearing it. `SaveCrashInfo` will use try-with-resources and return a boolean, and the Unity callback fires only when that returns true. I'm keeping the uninstall-after-save behaviour. For tests, I'll point the crash file into a missing directory so the write fails, then check that the callback flag stays false. I'll also check that uninstall puts back a previously set handler. That test has to reset the global default handler to null afterwards so other tests aren't affected.